The layout code across the content screens reads its pixel sizes from ConfigIds getters whose names describe lottery business data, not dimensions. Examples are getDrawPeriod, getTicketPrice, getChannelId, getAltMinTicket, getPrimaryChannelId, getRoundLimit and getDefaultVersion. Anyone reading the balance screen's applyLayoutSizes cannot tell that a "ticket price" is really a padding value or that a "channel id" is a text size. The code should be readable and resistant to misuse: each size used for padding, margins and text should be named for what it is.

In applyLayoutSizes the balance screen pads balanceContainer with getDrawPeriod horizontally and getTicketPrice at the bottom. It sets its bottom margin from getAltMinTicket and sizes the small labels with getChannelId, all in COMPLEX_UNIT_PX. The charge-record drawable padding uses getTicketPrice, and the charge and withdraw buttons use getPrimaryChannelId. These getters plainly serve as layout dimensions. Their names suggest business values, so a future change to, say, the ticket price could silently resize half the UI. A reader also has to guess which value is meant. The same getters appear in the integral, setting, login and forecast screens.

I'm switching every call site to getters named by role: getMargin32, getPadding24, getTextSize28, getPadding16, getButtonTextSize, plus getTextSize36 and getLineWidth where the forecast and login screens need them. I could add local aliases in each activity instead, but that spreads the mapping across many files and leaves the misleading names in ConfigIds. Fixing it at the source keeps one meaning per value. The numeric suffixes probably reflect the design units each value represents. That needs checking against ConfigIds itself. So does the question of whether the old business-named getters are still used for real business data elsewhere or can be retired.

This should be a pure rename with no visual change. Each new getter has to return exactly what its old counterpart returned. That means getMargin32 must match getDrawPeriod, getPadding24 must match getTicketPrice, and so on through the list. Otherwise paddings and text sizes shift on every screen. The ScreenAdapter.scaleInt values are untouched. A test should pin down that equality for each pair, or snapshot the resulting paddings and text sizes on one reference screen size, before and after.